Our view models build their network requests through a helper called RequestBuilder2. The trailing "2" makes it look like a second variant sitting beside some other builder, so readers are left asking which one to use and what the difference is. That holds back new code and reviews. I'd like every call site in MaintenanceViewModel and the other view models to use a plainly named request builder, so there is a single obvious entry point. Request behaviour must stay exactly the same.

In MaintenanceViewModel, four methods start a request the same way. These are the maintenance info list method, getCarList, getMaintenanceDetail and the evaluate call. Each calls RequestBuilder2.builder(), sets the lifecycle provider from getLifecycleProvider(), passes a CarApi observable from RetrofitClient and attaches an observer such as MaintenanceInfoObserver or GenericResponseObserver. Nothing in those chains needs to change. Only the builder's name is the problem: the "2" hints at a sibling builder that nobody can point to, which makes a reader stop and wonder.

My plan is to rename the class to RequestBuilder and switch every import and every builder() call over to it. I'm not adding a new wrapper or keeping a deprecated alias, because either would leave two names for one thing, and that is exactly the confusion I'm removing. The fluent API keeps the same shape: setLifecycleProvider, setObservable and setObserver are still called in the same order. I still need to confirm two things, though. First, the renamed class must keep those method signatures. Second, no other class named RequestBuilder may already exist in that package.

The rename touches many view models, including SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, FinanceBuyCarViewModel, UserGuideViewModel, PhoneModifyViewModel, ScanViewModel, PasswordResetViewModel, EssenceViewModel and ReleaseQuestionViewModel, and probably more. A full project compile is the real check that no reference is left behind. Beyond that, a test should confirm that a builder chain still subscribes the observer under the view model's lifecycle provider. For example, getCarList should still deliver its result to UserCarInfoObserver.